RippleUtils resolves the theme's colorControlHighlight through an opaque helper (com.bumptech.glide.c_2.S) and turns color resources into ColorStateLists via compat.ActivityStateHolder. These names say nothing about what they do. I want the ripple tint resolved through the standard Material and AppCompat APIs, so the code is readable and maintainable.

Right now RippleUtils gets a TypedValue for R.attr.colorControlHighlight from com.bumptech.glide.c_2.S. That name is unclear, and it makes the code look like it depends on an image-loading library just to read a theme attribute. If the value carries a resourceId, the code then turns that id into a ColorStateList through ActivityStateHolder.getColorStateList. Otherwise it uses the raw data as the color. I'll call MaterialAttributes.resolve from the Material resources package for the attribute lookup. For the color state list I'll use AppCompatResources.getColorStateList, because it also handles themed and selector color resources on older API levels. The import of compat.ActivityStateHolder goes away.

This is a behavior-preserving rename, so the resourceId branch stays as it is. Sibling classes are moving off ActivityStateHolder onto ContextCompat and AppCompatResources at the same time, so this keeps things consistent. A test should pin down two cases. One: a theme whose highlight points to a color resource gives a ColorStateList. Two: a literal color value still yields that color.